When a user opens the My Courses tab and leaves the app immediately, the tab's network requests still finish later and their results are written into the views of a tab that has already been left. Results that arrive after leaving should be thrown away along with the tab. The app must not crash when they arrive, and the category list on the abandoned tab should stay empty. Writing into views that are gone risks crashes and keeps dead screens alive for no purpose.

Today the tab keeps its views after the user leaves. Requests it started still complete and fill them: the existing test waits until the category adapter under categories holds 2 items and treats that as correct. That means the tab's subscriptions outlive the screen that owns them. Work done for a dead screen is wasted at best, and can throw once views or context are torn down. The real fix belongs in the tab's code, not in this test. It probably needs the tab to cancel or dispose its subscriptions when it is destroyed, so a late answer never reaches the adapter. I still need to check exactly where that lifecycle hook goes.

Once late answers are dropped, the test can no longer wait for the adapter to change, because it never will. I need some other signal that the backend has already answered. The comment I'm adding says the backend answers in turn, so I issue my own getMyCourseTopClassify call through a fresh DataManager built on RuntimeEnvironment.getApplication(). I block on its first value. By then everything the tab asked for has also been answered. I then call pass(1000) so any delivery still queued gets a chance to run.

The test keeps the uncaught-exception handler that collects crashes and asserts the list is empty. It now also asserts the category adapter holds 0 items. I rename it to answersAfterLeavingAtOnceAreDropped and reword its rule comment to match: answers are dropped with the tab, and nothing crashes.